Two radio and live-room flows have no end-to-end coverage and may not work. Opening a radio channel's on-demand recording from a dispatch link should show the recording's title, list the channel's other recordings, and let "next" move to a different recording of the same channel with the title following along. In an interactive live room, the camera icon should open the "take a photo with the host" panel. Taking the shot should upload the player frame and open the room's shot page (/h5/shot/<room>?image=…) with a link to the uploaded image that can actually be fetched.

This test class already drives the live TV and radio screens through the real navigation paths. For example, it opens the broadcast play detail and checks that BroadcastPlayDetailFragment hosts the AUDIO_COMMENT_LIST child. Nothing exercises on-demand radio playback or the group-photo shot in an interactive room. Both involve several steps: route, load, list, act, then the server's answer. Each step can break on its own, and no unit check would notice. I want one scenario for each that walks the same path a user does.

For on-demand radio I start from DispatchActivity.launchToBroadcastOnDemandDetailActivity with channel "301" and the title "早安新闻". That is the entry a push or deep link uses, so the test covers the routing as well as the page. The vid follows the "301_<date>_0" form. I build the date from yesterday's date in BASIC_ISO_DATE format instead of hard-coding it, so the fixture never goes stale. Yesterday is also likely a day whose recordings exist in full. I then wait, in order, for two things:
- cur_audio_name shows the title.
- The audio_list RecyclerView has an adapter with at least one item.

The order matters. "Next" can only move within a populated list, so clicking new_audio_play_next before the list loads would test nothing.

I judge the result through BroadcastPlayAudioUtils.getInstance().getCurContentsInfo() rather than reading the list rows. What the player actually switched to is what matters. Its pubId must start with "301_" and differ from the starting vid. That covers both failures I care about: jumping to another channel, and staying on the same item. The shown name must then equal the new item's title, so the header follows playback. I put the pubId in the assertion message, which makes a failure readable.

For the shot, I open liveRoom("20004", "0") and wait for "互动直播间：乡村好物". I also wait until IMVerVideoFragment exists and has a view, because the shoot icon lives inside it. inner_shoot_imgId should only become visible when the room offers the INTER_CAMERA capability, so I wait on visibility instead of clicking right away. After the click I idle the main looper and find the VideoShotDialogFragment by the tag "comment". That tag name is unclear for a shot panel, but it is what the panel is added under. Robolectric has no real video surface, so I hand the panel a small 16×9 ARGB bitmap through sendBitmap to stand in for the player's frame. Then I click shot_group_photo.

The upload and the page opening are asynchronous, and other activities may start along the way. So inside the wait I drain every next started activity and keep the "url" extra that contains "/h5/shot/20004?image=". I do not assume the first intent is the right one. Finding the link is not enough, though. A local path or an empty parameter would also match. So I take everything after "?image=", open it as a URL, and require a non-empty body, which shows the upload really reached the server and is served back. Edge cases to keep in mind: the intent might carry no url extra, which String.valueOf turns into "null" safely; and the image value is used as-is, so if it ever comes URL-encoded it would need decoding first.

This class needs new imports for IMVerVideoFragment, VideoShotDialogFragment and BroadcastPlayAudioUtils. The app code behind these flows probably needs work too: the on-demand list loading, the next-item selection, and the shot upload with its link. I still need to check that part. The other test classes changing alongside this one cover separate flows and do not affect these two tests.